Several local variables and parameters across the app have misspelled names, such as `scrollRangle` in the app bar offset handler of `GroupFragment`. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In `GroupFragment.onOffsetChanged`, the total scroll range of the `AppBarLayout` goes into a local named `scrollRangle`. That local is read in two places: in the unused `alphaFactor` computation and in the truncated-to-tenths `alpha` that decides whether `toolbarTitle` is shown. The name is just a typo for `scrollRange`. The same kind of slip shows up elsewhere: `listenner` in the adapter's click-listener setter, `weidth` in the content fragment's header sizing, and `playSate` in the group adapter's play-state switch. I'll rename all of them together.

This is a pure local rename, so both arithmetic expressions must keep exactly their current form. The divide-by-range, the `* 10f` truncation and the `alpha == 1` check stay as they are. I'll leave `alphaFactor` in place even though it is never read, because removing it is a separate cleanup. No caller depends on a local or parameter name, so nothing outside these methods changes. There's no behaviour for a test to pin down beyond the project still compiling and the toolbar title still appearing only when the bar is fully collapsed.